Every block type in the sealed DashboardBlockItem hierarchy writes out the same two DiffItem methods. Each one matches items by id through DashboardBlockItemUtils.hasSameId and compares content with its own equals. That is nine or so identical copies, and a new block type has to copy them again. This invites drift, where one block quietly compares differently from the rest. The diffing behaviour should be defined once for all dashboard blocks, so that every block keeps being matched by id and compared by its own equality. Nothing observable about list updates should change.

Right now each nested block class under DashboardBlockItem overrides isSameAs and hasSameContentAs itself. In every class the bodies are the same. isSameAs delegates to DashboardBlockItemUtils.hasSameId(this, other), and hasSameContentAs returns this == other. The repetition covers every block type in the file, including Categories, Articles and Proposition, and several others whose names fall outside the hunks. computeChangePayload also looks uniform, returning null. I leave it in the classes because one of them carries its own doc comment about producing no payload, and I don't want to fold in more than the task asks.

The underlying cause is just copy-paste. DashboardBlockItem is a sealed interface that extends DiffItem<DashboardBlockItem>, so it can give default implementations itself. Kotlin interface methods with bodies are inherited by every implementing class that does not override them, including the nested classes. If I move the two methods up into the interface, each class gets them without restating them.

One alternative is to keep the overrides and have each call a shared helper. That still leaves the boilerplate and the chance of drift. Another is an abstract base class, but the hierarchy is a sealed interface and some members may be objects or data classes. Introducing a superclass changes more than needed. Interface defaults are the smallest change.

I need to confirm that `this == other` inside the interface still dispatches to each class's own equals. It does, because == calls the virtual equals on the receiver. So any class that hand-writes equals, or is a data class, keeps its exact semantics. Several classes clearly hand-write toString, and probably equals too, so this matters. The doc on DashboardBlockItemUtils says only id is compared and that type and class are ignored. Items of different classes with the same id will therefore still count as "same". That behaviour is kept unchanged, and I add a short comment on the defaults so the intent stays visible. I also need to check that DiffItem doesn't already declare these methods with bodies in a conflicting way. If it provides defaults, the interface override simply takes precedence, and that is fine. Any class that really needs different behaviour can still override.

Nothing else should have to change. Callers use these through DiffItem and don't care where the implementation lives. Still, I should look for any other implementor of DashboardBlockItem, which is possible only in the same module and package for a sealed interface. That class would now silently inherit the defaults. Given the identical bodies everywhere, that is the intended outcome.

For tests, I want to pin down behaviour per block type. Two instances with the same id but different content should give isSameAs true and hasSameContentAs false. Equal instances should give true for both. Different ids should give false for isSameAs. I also want a case with two different block classes sharing an id, which should still report isSameAs true, as documented. And computeChangePayload should keep returning null. Running these across every subtype guards against a future class accidentally diverging.